Ad code still reaches directly into the SDK engine: helper objects are typed against interfaces in the engine-internal package, and callers like the interstitial controller grab the factory singleton themselves. Ad services should be obtained from one central place and typed only against public API interfaces. That way the engine internals can change without touching every caller.

Right now AdServices builds deviceIdHelper from DeviceIdHelperImpl and exposes networkInfo as an AdInfoService, both from ad.sdk.core.engine. getSecondaryService returns that engine-level type. Meanwhile InterstitialAdController bypasses AdServices and calls AdComponentFactory.getInstance() to create ads. I want AdServices to depend only on the ad.sdk.core.api interfaces. I'll back deviceIdHelper with an AdComponentFactory instance, so one object serves both the helper role and ad creation. I'll also retype networkInfo and getSecondaryService to the api request interface, still backed by AdInfoLoader. The controller then goes through AdServices.getPrimaryService() for createAdPreload and createAdRequest.

Constructing AdComponentFactory with new, rather than through getInstance(), could leave two factories with separate state. I still need to check whether any remaining getInstance() callers exist and whether the factory holds state. Other work: AdComponentFactory must implement the api DeviceIdHelper, AdInfoLoader must implement the api request interface, and getPrimaryService probably needs to return the factory-backed service, which I must confirm. Tests should pin that getSecondaryService returns the same networkInfo instance. They should also check that the controller's preload flag still chooses createAdPreload versus createAdRequest.